The web view's JavaScript confirm and prompt dialogs rely on several near-identical cancel listener classes, and the name ConfirmCancelListener is now wanted for an unrelated dialog listener elsewhere. Cancelling these dialogs should behave the same as before, through shared cancel handling.

In DialogChromeClient, the confirm dialog uses AlertCancelListener for its negative button and ConfirmCancelListener for back-press or outside-touch cancel. The prompt dialog uses PromptCancelClickListener for its negative button and PromptCancelListener for cancel. These differ mostly in name. A ConfirmCancelListener that simply dismisses a dialog now exists for the user-info edit screen, so I want this client's cancel path under a clearer name, JsCancelListener. Since the prompt's negative button only needs to cancel the JsResult, I am pointing it at AlertCancelListener, the same class the confirm dialog already uses, instead of keeping a separate click class.

The prompt's cancel listener stays PromptCancelListener. I still need to check that JsCancelListener and AlertCancelListener each cancel the result exactly once, so page script never hangs waiting on a dialog. References to the old classes need a search before anything is deleted. A test should check that confirm reports false on both the negative button and back-press, and that prompt returns no value when its negative button is tapped.